AxisStyle no longer matches how the charts are now configured. Chart code such as TemperatureChart and drawTemperatureChart builds axis styles from the Compose colour scheme, but AxisStyle still takes its label and axis-line colours as raw longs. Its default text size comes from a typography path that is being retired, and its line style uses a label-config type whose only size field is a text size. AxisStyle should accept Compose colours, take the chart-label font size, and produce a Vico-style axis line component, so that the charts compile and draw with the themed colours.

AxisStyle currently declares labelColor and axisLineColor as Long. Its toString passes them straight into Color2.describe, and toLabelStyle converts axisLineColor with ColorConverter.toArgb. The default style comes from the factory, which reads colorScheme.lineColor and colorScheme.labelColor, and it takes its text size from NuiTypographyDefaults.DefaultNuiTypography.current.axisLabel.span.fontSize. toLabelStyle returns a labels.LabelConfig and puts lineThickness into its textSize argument. That is the wrong field for a line. Callers now pass scheme colours, and CustomChartStyle holds Compose Color as well, so the constructor types no longer line up with how the class is used.

I plan to make both colour properties androidx.compose.ui.graphics.Color. Converting at every call site is the other route, but that would spread conversions through the chart code. The Long-based helpers stay in use, and I pass them labelColor.value.toLong() and axisLineColor.value.toLong(). Color.value is Compose's packed ULong, which is not a plain ARGB integer. I still need to check that ColorConverter.toArgb and Color2.describe decode that packed form correctly, and not only sRGB colours. The default text size will come from DefaultNuiTypography.current.chartLabel.fontSize, the same source drawTemperatureChart uses. For the line, I will alias Vico's LineComponent as LabelConfig so the toLabelStyle signature keeps its name, and set thicknessDp from lineThickness. That fixes the thickness going into a text-size field.

TemperatureChart uses labelColor, axisLineColor, showGuideline and axisLabelStyle as named arguments, so the parameter names must stay the same. A test should build an AxisStyle from known Colors and check that toLabelStyle gives a line whose colour matches ColorConverter's result and whose thicknessDp equals lineThickness. It should also check that toString still describes both colours correctly.